The dialog builder in the base library carries far more API than the app uses. It has setters for gravity, width and height, a separate setting for cancel-on-touch-outside, a setContentView that takes a View, an isShowing query, and click listeners that can be registered before the layout exists. Every setter also reapplies itself to a dialog that already exists. None of this is used, but it all has to be read and kept working. I want the builder cut down to what callers actually use, with no change in how today's dialogs look or behave.

Today Builder keeps more state than any caller sets. mGravity and mWidth start at an UNSET sentinel, and mHeight starts at WRAP_CONTENT. There is also mCanceledOnTouchOutside and a SparseArray of click listeners. Every setter (setAnimStyle, setGravity, setWidth, setHeight, setCancelable, setCanceledOnTouchOutside) calls applyWindow or applyCancelable so it takes effect on a dialog that has already been created. Because of that, both helpers need a null guard on mDialog. Click listeners are stored in the array and installed through installClick, either right away or later when setContentView(View) runs. setContentView(View) also pushes the view into a live dialog.

What the app does is simpler. It inflates a layout id once, usually in a subclass constructor the way CommonDialog does, sets an animation and maybe cancelable, finds views, wires clicks, and then creates or shows the dialog. So the deferred and live-update paths are never exercised. Gravity and width only ever take the defaults that applyWindow derives from the animation. I'll check the project for callers of setGravity, setWidth, setHeight, setCanceledOnTouchOutside, setContentView(View) and isShowing before I delete them. The compiler will catch any I miss.

The plan is to keep only mAnimStyle and mCancelable. setContentView(int) will inflate straight into mContentView. setAnimStyle and setCancelable will only record their values. create will call mDialog.setCancelable(mCancelable) directly, then applyWindow. applyWindow will pick BOTTOM gravity and MATCH_PARENT width for ANIM_BOTTOM, and CENTER gravity with WRAP_CONTENT width otherwise. Height is always WRAP_CONTENT. This matches what callers get now when they leave the overrides unset. setOnClickListener will look the view up with findViewById and attach a real View.OnClickListener on the spot. That keeps performClick working and still does not dismiss. The listener reads mDialog at click time, so registering it before create is fine. I could keep the listener array and just drop the public setters, but the array exists only to cover "listener before layout", and nobody does that. Keeping it would leave a path with no caller.

There are edge cases, and they become contract. A listener registered before a content view has nothing to attach to. Whether findViewById tolerates a null mContentView needs a look; if the view isn't found the call does nothing. Setting the anim style or cancelable after create will no longer reach the dialog. applyWindow loses its null guard, so it must only be called from create after mDialog is built; I'll confirm there is no other call site. Cancel-on-touch-outside is no longer set explicitly. Previously cancelable dialogs got true here, so the result now depends on the dialog theme's default. I need to check that still cancels on an outside touch for the themes in use.

Some things have to change with this. The SparseArray and Gravity-independent imports go away, and the class comments should match the new rules. The same trimming applies elsewhere in the base package: BaseAdapter's getters and extra ViewHolder constructor, the post and removeCallbacks helpers on the activity and fragment, and the title and CharSequence setters in CommonDialog. Those edits go together so nothing points at a removed method.

A test should pin the behaviour that remains. A listener set after setContentView should fire on performClick and receive the created dialog. ANIM_BOTTOM should give bottom gravity and full width, while ANIM_SCALE or no animation should give centred, wrap-content windows. setCancelable(false) before create should produce a non-cancelable dialog. Showing and then destroying the owning activity should still dismiss the dialog.